The labour list screen always loads its page from a fixed built-in server address, so it can't be pointed at another server (such as a test stub) through the app's server_address setting. Its page-load timeout also dismisses the progress dialog and re-enables the web view from the timer's background thread, which touches views off the UI thread. Both should be fixed.

Right now LabourList sets urlChs to a hard-coded ords URL. Other screens are moving to Template.serverUrl, which keeps the path and query but takes the scheme and host from the server_address preference, and falls back to the URL's own host when that preference is unset. I'll wrap the literal the same way PartList does. That leaves the default behaviour unchanged and lets tests route the WebView to a stub server. urlChs is a field initializer, so it is evaluated when the activity is constructed. That is probably fine as long as Template's settings are available by then, but it is worth checking that getSettings has its context at that point.

The timer side: loaderTask.run executes on the Timer thread. It currently checks pbHeaderProgress.isShowing, dismisses the dialog and calls webview.setEnabled before it posts the toast. Dialog and view calls belong on the UI thread, so I'll move the dismiss and enable into the existing runOnUiThread runnable, ahead of the toast. That is the same reshuffle PartList gets. A test should pin down that when no page finishes in time, running the task and idling the main looper leaves the dialog dismissed, the web view enabled, and the timeout toast shown.